On the non-joined events list, a failed refresh or load-more request leaves the pull-to-refresh spinner running and the load-more footer stuck loading. The list should instead stop refreshing, show the error state, and keep the rows already shown, so users can retry.

Right now `myEventAllBack.onBpztException` is empty. When the request fails, nothing turns off the refresh indicator on `recyclerView`. The adapter's load-more footer also stays in its loading state. The doc comment even says errors are ignored, so the spinner can keep going forever after a pull-to-refresh that fails.

To fix it, the error path stops refreshing on `recyclerView` and calls `adapter.pauseMore()`. That puts the footer into its paused/error view, and the user can tap it to try again. I don't clear or replace the data, so the rows already loaded stay. I add a null check on `recyclerView` because the callback can arrive after the view is torn down. The comment needs updating to match. A test should check that after an exception, refreshing is false, the adapter is paused, and the item count does not change.